Two server-response readers in Action put the raw response bytes in a variable named `imgdata`, although the bytes are text responses and not images. The name misleads anyone reading or debugging the network code. The wanted outcome is names that match the data, with no change in behavior.

In Action, two blocks read a server response byte by byte into a ByteArrayOutputStream, call toByteArray(), and turn the bytes into a String. The first becomes `resMas`, trimmed and logged. The second becomes `resXsm`, decoded as utf-8 and split on "&" into parameters. Both keep the intermediate array in `imgdata`, which suggests image handling. The name was probably copied from some image-loading routine. I'll rename it `resdata` in both places, to match the `res...` strings built from it. This is in line with the other renames happening alongside it, such as `cityList` becoming `menuList` and `arg2` becoming `position`.

The rename is local to each method, so nothing else has to change. I still need to check that no `resdata` already exists in either scope, or the code won't compile. Both `new String` calls keep their current arguments: one default charset and one "utf-8". So behavior stays identical, and a compile plus the existing response-handling flows is enough to confirm it.